The flash card state named "learned only" reads poorly and doesn't match the "Got it" wording the learning flow uses for a card the user knows. I want that state renamed to "Got it" throughout the app so the code and the user-facing concept agree.

FlashCardCardListViewModel branches on flashCardItemType with exhaustive `when` blocks over TypeNotRead, TypeLearnAgain, TypeLearnedOnly and TypeLast. In one block a TypeLearnAgain item is reset to TypeNotRead. In another, TypeNotRead items are added to listFlashCardItemHistory. The TypeLearnedOnly branches do nothing. The goal is a rename only. I'm changing the constant in the FlashCardItemType enum to TypeGotIt and updating these branches to match, so they still do nothing. I'm renaming instead of adding a new constant and keeping the old one, because an extra value would force every `when` to handle both and would leave two names for one state.

Other places that reference the old name also need updating, probably the adapter, the button handlers that set the state, and any mapping to stored values. If the type is persisted by name rather than by ordinal, saved data needs a look. A test should pin down that a TypeLearnAgain item still becomes TypeNotRead, that only TypeNotRead items go into the history, and that TypeGotIt items are left alone.